Playing a bundled video through the video dialog plugin fails on newer Android versions: copying the asset into app storage is rejected, and the intent handed to the video player carries a path with no URI scheme. The video should open in a player again.

Today `copyAssetToFile` opens its output with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases reject it with an exception, so the copy probably never completes. Later, the player intent is given `Uri.parse` of `getFilesDir() + "/" + videoId`. That is a bare filesystem path with no scheme, which a receiving activity may not be able to resolve as a file. I'll switch the copy to `Context.MODE_PRIVATE`, the mode the platform still accepts, and prefix the path with `file://` so the data URI is well-formed. The MIME type logic stays as it is, keyed on the extension (for example ".wmv").

Two things still need a look. First, whether an external player can actually read a private file. Second, whether a `file://` URI in an intent is accepted at the app's target level, or whether a content provider is needed. A test should confirm that the copy succeeds and that the intent's data URI has the `file` scheme and the expected path and type.